After the group layout stage runs its delegate, the group bands (the column-like group edges and the row-like group nodes of the group state) keep the start and size they had before the layout. The delegate moves the keyhole dummies that mark each band's borders, but the bands never learn of it. The group state then disagrees with the drawing, and anything that reads it later places group borders in the wrong spot. After the delegate pass, each band's start and size should match where its border keyholes actually ended up.

Today the write-back loop at the end of the dummy-removal step does nothing. For every GroupEdge it calls setStart(getStart()) and setSize(getSize()). For every GroupNode it does the same thing on the other axis. The comment above the loop says new layout data is written back here, but nothing from the delegate's result reaches the group state. That is the cause: the keyholes placed along the ring at each band boundary are laid out by the delegate, and their new positions are thrown away.

The fix reads the positions back from those keyholes. Edge bands run along x. Their boundary keyholes sit on the top line at minimumY, so for a GroupEdge I look up keyRingMap at the Point2D2 of its old start and minimumY, and again at its old start plus size. The new start is the first keyhole's getCenterX, and the new size is the second keyhole's center minus the first. Node bands are the same on the y axis, using minimumX and getCenterY. This runs after the dummies are removed. The graph still answers for their layout, which I want to note in a comment, but I should confirm getCenterX and getCenterY stay valid for removed nodes.

Order matters. The lookup key for the end keyhole is built from the old getStart() plus getSize(), so I compute the start into a local, call setSize using the old start inside the key, and only then call setStart. Setting the start first would make the end lookup miss. The lookups also depend on Point2D2 equality between the coordinates the keys were built from and the band's stored start and size. Those are the same doubles, so exact matching should hold. If a band boundary has no keyhole in the map, the cast gives null and the center call will probably fail, so every band endpoint must be registered when the ring is built. Zero-size bands also need thought: start and end then map to the same key, which is fine and yields size zero.

Alongside this, the stage moves onto the renamed types that other files already use. The owner stage the delegate chain is searched for becomes RouterState, with getNodeKey and getMode/setMode replacing getValueKey and getKind/setKind. The probe becomes DeferredLayouter, and the dummy-map wrapper becomes BorderEdgeRouter. findOwnerLayout keeps its logic, walking LayoutStage delegates and stopping at the first RouterState, and the @see tag follows the rename. The wrapper is now built with null where this was passed before. I still need to check that BorderEdgeRouter does not need the owning stage, because otherwise that would be a regression.

I considered carrying the new positions through the dummy map or reading them from the stage key instead. But keyRingMap already ties each band boundary to exactly one keyhole, and reading centers straight from the graph stays closest to what the delegate produced. It also needs no new state.

A test should run the stage with a delegate that shifts and stretches the keyholes by known amounts, then check each GroupEdge's start and size against the keyhole center x values and each GroupNode's against the center y values. It should also check that a band whose keyholes did not move is unchanged, and that adjacent bands still share their common boundary. A case without groups, or without a RouterState below the stage, should still take the early exit unchanged.